This SIP service file imports AppUtils and BroadcastActions from packages that no longer match the rest of the codebase. The app's AppUtils imports and the SIP broadcast action helpers need to come from one consistent place each, so the service compiles and agrees with the sender and receiver on broadcast action strings.

This file imports AppUtils from app.client.common and BroadcastActions from app.client.sip.shared.actions. Across the app, other files pull AppUtils from several different packages, such as app.AppUtils, app.mobile.common, app.pbx.mobile and common.util. The codebase is moving them all to app.phonebook.AppUtils. The SIP broadcast actions now live in app.sip.broadcast.BroadcastActions. That object builds action strings from a fixed prefix plus the BroadcastAction name, and SipEventSender now imports CallEvents from it. I only need to repoint the two imports here. Keeping a second copy of BroadcastActions in the old package would let the service's action strings drift away from the sender's, so I point this file at the same object.

Before relying on this, I still need to check which members of BroadcastActions and AppUtils this service actually uses. Those members have to exist with the same signatures in the new locations. A test should confirm that the action string this service works with for a given BroadcastAction is the same one SipEventSender sends and SipEventReceiver registers for.